Several local variables and one parameter in the photo module have names that say nothing or mislead: a boolean called `b`, a preference called `pref1`, a size list called `sResorted`, the chosen preview size called `s`, a misspelled `overUddleSize`, and `getCameraModeSetting`/`getCameraModeTimerOption`, which read like method calls. This makes the preview-size selection and gesture setup hard to follow and easy to misread during review. Give these values names that describe what they hold. Behaviour, log output and public surface must stay exactly the same. This is a readability cleanup only.

The preview-size setup is the densest part of this class, and its main value is named `s`. It first comes from `Util.getOptimalPreviewSize` over the full sorted list. For some camera modes it is replaced by `selectedSize` from a loop. Under the filter / IA / LG-F500 condition it is recomputed over a sublist. Then it is compared against the current `parameters.getPreviewSize()`, written back with `setPreviewSize`, stored in `mPreviewSize`, and logged. Following a one-letter name through all of that is the real cost here. I'll call it `optimalSize`. The method already uses `size` for the current preview size, and a loop nearby binds `size` too, so reusing that word would collide or confuse. `optimalSize` matches the helper that produces it.

The sorted list `sResorted` is a `TreeSet` built with `CameraSizeUtils.SizeAreaComparator`. The comment above it already explains that duplicates by area collapse. `sortedSizes` says what it is. `overUddleSize` is the start index of the tail that gets searched. The comment walks through the arithmetic: `(listIndexByCaluatedOptimalSize + sizeList.size() / 2) / 2`. `searchStart` names that role directly, and the comment's worked example still reads correctly against it. I'll leave `listIndexByCaluatedOptimalSize` and the "Caculate Preview size" log text alone. The log string is output that someone may grep for, and renaming the index variable isn't needed to make the block readable. Keeping the scope small keeps review easy.

For `setGestureTouchReceiver(boolean b)`, the comment says true registers the left and right strips and drops top and bottom, and false does the reverse. That split probably tracks device orientation, so `portrait` is the name I'll use. The comment stays as it is, so the meaning of true and false is still stated explicitly. If the callers' argument turns out not to be orientation-derived, the name would mislead, so I want to glance at the call sites to make sure they pass something orientation-like before settling on it.

In the `NullPointerException` fallback, the code reloads the camera preferences and looks up `pref_camera_id_key` again. `pref1` hints at a second attempt without saying so. `reloadedPref` states that it comes from the freshly loaded `mPreferenceGroup`. In the `REQ_CODE_SELECT_CAMERA_MODE` result branch, `getCameraModeSetting` and `getCameraModeTimerOption` are plain ints read from the intent extras. A `get` prefix on a local is misleading, so `cameraMode` and `timerOption` are clearer and line up with `selectCameraMode`'s arguments.

All of these are locals or a private method parameter, so nothing outside the class can observe the names. I do need to check that none of the new names shadow a field or another local in the same scope. `optimalSize` and `sortedSizes` in particular should be checked against the rest of that method and any fields. The anonymous `Runnable` posted afterward should also be checked in case it captures `s`. If it did, `s` would have to be effectively final, and the reassignments inside the method mean it can't be captured anyway, so this probably isn't a concern. The compiler will catch any miss.

No behaviour changes, so there's no new test to write. What matters is that the build succeeds and any existing coverage of preview-size selection or gesture setup still passes. If there is a test around the preview-size choice, the useful thing for it to pin down is that the chosen size and the sublist start index stay the same for a given list and ratio. That is exactly the arithmetic this rename touches by name only.